The notification repository exposes nullable types for no reason. Its LiveData fields are typed as nullable lists, the suministros list even allows null elements, and insert, update and delete accept a null Notificacion. Callers such as the notification ViewModel have to deal with nulls that never happen. The repository should declare non-null lists and parameters so its types match what the database layer returns and accepts.

Right now NotificacionRepository types getAll and getAllSistema as LiveData<List<Notificacion>?>, and getAllSuministros is even looser: LiveData<List<Notificacion?>?>. Its insert, update and delete take a Notificacion?. The NotificacionDao queries return LiveData<List<Notificacion>>, and its insert, update and delete take a non-null Notificacion. So the repository widens the types for no benefit, and a nullable argument can't even be passed straight to a non-null DAO parameter. I want the repository signatures to match the DAO exactly. I'm not adding null checks or !! at the boundary, because that would just keep a possibility the database never produces.

Narrowing the types moves the work to the callers. NotificacionViewModel already exposes non-null LiveData<List<Notificacion>> and takes a non-null Notificacion in update. Any observer that null-checks the list or its elements can drop those checks. Anywhere that passes a possibly-null notification will stop compiling and needs a look. getAllNoLive is already non-null and stays as it is. The construction-time fetch the comments describe is also unchanged. A test should confirm that the suministros and sistema LiveData emit non-null lists filtered by tipo. It should also check that insert, update and delete report true when a row is affected.